Several test classes copy the same steps for answering the photo picker from the gallery: choose the second item, take the started pick intent, write a tiny JPEG to a temp file, and return it as the result. The account jobs tests carry one such copy. The steps should live in one place, so a change to the picker flow is made once rather than in every test class.

In AccountJobsTest, the helper that opens the picker clicks the view and waits until an alert dialog exists. Then it calls clickOnItem(1) on that dialog and takes the next started-for-result intent from the activity. It writes a few JPEG marker bytes to a temp "photo" file and feeds back RESULT_OK with a file Uri, and finally settles. PlateJobsTest and RealNameInvoiceJobsTest have the same block almost word for word. The shared base, AppTestSupport, already holds helpers such as photograph, so a static gallery helper taking the Activity fits there. I prefer that to a private copy per class or to folding in the click and wait, because each caller waits differently, some also checking isShowing, and the waits should stay with the callers.

Once the block is gone, this file no longer uses Uri, File or FileOutputStream, so those imports go. Activity and Intent remain imported, and I still need to confirm they are used elsewhere. The other copies are replaced too, and one used an "idcard" prefix, which is harmless. Behaviour should not change, and the existing tests that pick photos cover this without new tests.